The credit details navigation no longer matches the shared navigation API that the rest of the app is moving to. It still uses the old helper calls for presentation events, default action handling and snackbars. It should use the current API and behave exactly as it does now. Each credit event must still reach the same screen or action, and action messages must still appear as snackbars.

Today `navigateToDetail` switches on `CreditEvent`. A `PresentationEvent` goes through the free function `navigate(type, this)`. An `OtherActionEvent` calls `navigationFeature().actionWithDefaultHandling(type.action)` with no callback. An `ActionEvent` does the same but passes a callback that forwards the message to `navigationFeature().showSnackbar`. Other screens are probably moving to receiver-style `navigate`, to the `navigationFeature` property and to `showWithDefaults`, so this file has to follow. The neighbouring call sites are the model, and I should not keep a local shim for the old names. I use `type.navigate(this)` for presentation events and `navigationFeature.showWithDefaults(...)` for both action events. The snackbar callback stays only on `ActionEvent`, so that difference from `OtherActionEvent` is kept.

The callback from `showWithDefaults` does not hand back a typed snackbar. I cast the message to `SnackbarModel` and import that type. The cast assumes default handling only ever delivers a `SnackbarModel` here. That still needs checking against what `showWithDefaults` actually emits, because any other value would throw. Tests should pin three things. Each `CreditEvent` branch routes to the same target as before. An `ActionEvent` whose default handling yields a message shows exactly that snackbar. An `OtherActionEvent` shows none.